On the ZUO flavour charts in the KPI screens, such as new-product coverage, the 海盐 and 黑巧 series have swapped names. Each value appears under the wrong flavour. For example, coverage that only 海盐 had yesterday shows up as 黑巧. Anyone reading these charts is misled about which flavour is doing well on shelves. Every ZUO flavour chart, whether a line chart by time or a stacked bar chart by area, should label each series with the flavour its numbers actually belong to. ZUO and 生姜 should stay where they are.

Several builders in KPIApiImpl turn server rows into a ChartData. Each one sets stackLabels to ZUO, 黑巧, 生姜, 海盐, then fills each KpiData with four values in the fixed order f1 to f4. The comment in the area builder says exactly that. The chart pairs label i with value i, so the labels must follow the meaning of f1 to f4. They currently don't for positions two and four. The reported symptom supports this: 海盐 coverage shows up under 黑巧. That means f2 probably holds 海盐 and f4 probably holds 黑巧. The 生姜 slot in third position looks right, since nobody reports a problem with it.

There are two ways to fix this. One is to reorder the values each builder puts into KpiData. The other is to reorder the label array. The values are assembled in several places: by time, by area, and seeded from areaList. Changing all of that assembly risks missing one branch and spreads the fix widely. Swapping 海盐 and 黑巧 in each stackLabels array is a one-line change per builder, and it keeps the value order that the existing comments document. I'll apply it to all six builders that use this array. Fixing only the new-product chart would leave the others with the same mismatch.

Some things need a check. Series colours and legend order are probably assigned by index, so 海盐 will now sit second and take whatever colour 黑巧 had before. That's acceptable, but worth a look on screen. Any other place in the project that hardcodes this flavour order, in layouts, adapters or popups listing per-flavour values, also needs a look so it stays consistent. I'm assuming the server field order matches the new labels in every builder, not just the new-product one. The area builders that seed from areaList and collapse duplicate names set stackLabels the same way, so they need the same swap.

A test should fix real values to real labels, not just check the array. It can open the 现代 新品铺市 KPI, take the line chart, and read each data set's label together with its value at yesterday's index. Expected result: ZUO at 100, 海盐 at 100, 生姜 at 0, 黑巧 at 0. That fails under the current labels, because 黑巧 would show 100.